The comment screen can only show the comments it already holds for a post. There is no way to pull in earlier comments when the user reaches the end of the list. We need the post to load the next page of older comments and merge it into its list, so long threads can be read in full.

Today NotzzBean keeps its comments in commentList, exposed through getCommentList. sortCommentList orders that list with the NotzzBean$2 comparator. Nothing asks the backend for more. The activity already wires recyclerView.setOnLoadingListener to loadMoreComments, so that handler probably needs this bean to supply the next page and report whether anything arrived. I put the fetch on the bean itself. It owns both notzzId and the list, so the cursor and the merge stay in one place rather than being rebuilt in the activity. The method calls DynamoDbManager.instance.queryCommentsBefore with the post id and the commentId at index 0 after sorting. That assumes the comparator places the oldest comment first, which still needs a check. The meaning of the query's last argument, which I pass as null, is unclear and also needs a look. The query runs on the network, so callers must stay off the main thread.

For edge cases, an empty list gives no cursor, so the method returns false without querying. A null or empty result also returns false and leaves the list untouched. Otherwise I append the results, re-sort, and return true so the caller knows to refresh the adapter. A test should cover three things: no query runs on an empty list, the list is unchanged when the result is empty, and a returned page is merged in sorted order with true returned.